Several hand-written Moshi adapters, including the one for Grouping, import Moshi's internal helper class under the alias JsonUtil, so it reads differently from its real name everywhere it is used. Readers and search tools have to map the alias back to com.squareup.moshi.internal.Util, and adapters that refer to the same helper by different names are harder to compare side by side. I want these adapters to use the class under its real name, consistently, with no change to parsing behaviour, error messages or constructor handling.

Today GroupingJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls that helper in three ways. JsonUtil.unexpectedNull is thrown when a required field (categoryAlias, id, localizedDisplayName, serviceOfferings) reads as JSON null. JsonUtil.missingProperty is thrown when one of those fields never appears. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The same alias appears in ServiceOfferingSuggestionJsonAdapter, BusinessServiceOfferingJsonAdapter and ReviewCardJsonAdapter, and probably in a few more adapters.

The issue is naming, not behaviour. The alias hides the real class name, so searching for Util.missingProperty or Util.unexpectedNull across the project misses these adapters. It also makes them look unlike code that uses the class under its own name. Dropping the alias and importing Util directly fixes both.

I could also have kept the alias and switched the remaining adapters over to it, which would give the same consistency. That would keep a project-specific name for a library class, though, and the plain name is what Moshi's own helper is called. Another option is fully qualifying each call, but that would make the long when branches and constructor lookups much noisier. A plain import is the smallest edit that leaves the call sites readable.

The alias has to go from a whole file at once. Once the import no longer says "as JsonUtil", any JsonUtil reference left in that file will not compile. So in each adapter I change every call site: unexpectedNull inside the when branches, missingProperty in both the direct-constructor branch and the reflective-constructor branch, and the DEFAULT_CONSTRUCTOR_MARKER argument. I also need to check that no adapter already imports or declares another class named Util, such as a project tools helper, because that would cause an ambiguity error. Adapters that do not use the alias still need a look to confirm none of them depends on it in another way.

Nothing observable should change. The mask comparisons stay as they are: 0xFFFFFFEF in the Grouping adapter, 0xfffffffb in the suggestion adapter, 0xfffffff3 in the offering adapter and 0xfffffe01 in the review card adapter. The constructorRef caching, the duplicated required-field checks on the reflective path, and the JSON names passed to the exceptions ("category_alias", "localized_display_name", "service_offerings", "card_type") also stay the same. The edit only renames the reference to the helper.

Tests should show that behaviour did not move. For Grouping, a JSON null for a required field should still raise the unexpected-null error naming both the property and the JSON key. Omitting a required field should still raise the missing-property error on both constructor paths. A payload that leaves the defaulted field out should still build through the cached synthetic constructor. Similar round-trip and error cases for the other adapters would catch a call site missed during the rename, although the compiler should already catch most of those.